When the fullscreen chrome client shows a custom view, the width is a bare -1 and the view is cast to FrameLayout before it is added to the WebView. This is hard to read and assumes a FrameLayout view type. It should read clearly and keep the same layout.

The chrome client builds its FrameLayout.LayoutParams only once, at the first show, while layoutParams is still null. The width is -1, the height is the WebView height plus 2, and the gravity is Gravity.CENTER. It then hides the activity's close button and adds the custom view with an explicit (FrameLayout) cast. The -1 is exactly FrameLayout.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. The cast adds nothing, because addView accepts any View. If the field is declared more broadly than FrameLayout, the cast would also fail for a custom view of another kind, so dropping it is the honest form. I plan to confirm the declared type of customView.

This is part of a wider cleanup that swaps magic numbers for named constants. It also covers the hardware-acceleration window flag and View.GONE in HiddenWebView2, and the activity cast goes away where the client is wired up. A test should check that a shown custom view gets MATCH_PARENT width, WebView height + 2 and centered gravity. It should also check that the params stay cached on later shows, and that a plain View is accepted without a ClassCastException.